When a push notification carries an image, the messaging service downloads it but never closes the response stream or releases the HTTP connection. Each notification with an image can leak a socket. Downloads should clean up after themselves whether decoding succeeds or fails.

Right now the image helper in LiaMessagingService opens a URLConnection for imageUrl and casts it to HttpURLConnection. It sets doInput, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. Any exception is caught and the helper returns null. Nothing ever closes the input stream or calls disconnect(). So every notification image leaves the stream and probably the underlying socket open until the garbage collector gets to them. That adds up in a long-lived service.

I'll wrap the connect-and-decode part in try/finally so that disconnect() always runs, and read the stream through try-with-resources so it closes before the method returns. That needs a java.io.InputStream import. I'm keeping the outer catch that returns null unchanged, so callers see the same result on failure. The cleanup also runs when connect() or getInputStream() throws, or when decodeStream returns null for data that isn't an image. A test should check that disconnect() and the stream's close() are called on success, on a decode failure, and on an IO error, and that the helper still returns null on errors.